In FriendActivity, the search hint's icon span is set with a bare flag value of 17. A comment is the only thing that explains what that number means. The hint should keep its look and behavior exactly, but the flag should be readable and checkable without a comment to decode it.

In FriendActivity the search field's hint is a SpannableString, "[search]搜索". An ImageSpan holding the search drawable covers the "[search]" placeholder, from 0 to "[search]".length(). The flags argument to setSpan is the literal 17, and a comment says it means SPAN_INCLUSIVE_EXCLUSIVE. Magic numbers like this are fragile. Nothing stops the comment and the value drifting apart, and a reader has to trust the comment or look up the constant.

I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly. That needs an import of android.text.Spanned. The comment's note about 17 can then go, and I keep the part about the span covering the placeholder. I'm using the named constant rather than building the value from other flag bits, because the comment already tells me which constant was meant. It's a compile-time constant, so if it is 17 as the comment says, behavior is unchanged. A test would only need to confirm the hint still shows the icon over the placeholder.